The SSK legend in the tax statement PDF sometimes shows a stray "()" entry. This happens when a security's sign is an empty string, or contains nothing but parentheses. Only real sign codes should appear in the legend, so it stays clean and meaningful.

In TaxStatementSSKLegend, each sign is normalized in two steps. Parentheses are stripped only when the sign is non-empty. Then any non-null sign shorter than 3 characters is wrapped in parentheses. An empty string, or a sign like "()" that is empty after stripping, has length 0, so it passes the `< 3` test and becomes "()". The later guard `sign.length()>0` then sees a two-character string and adds "()" to `legends`.

The fix is to require `sign.length()>0` in the wrapping condition too, so an empty sign stays empty and the existing guard skips it. I would rather do that than special-case "()" when adding. Skipping empty signs at the wrapping step also keeps the stated normalization intact: "A" and "(A)" still become "(A)", and "(ABC)" still becomes "ABC". A test should check that signs of "", "()" and null add no legend entry. It should also confirm that "A", "(A)" and "ABC" still produce "(A)", "(A)" and "ABC", each listed only once.